Across the app's views and listeners, visibility is set with bare integers such as 0, 4 and 8. Comments have to explain what each number means. The calls should use Android's named visibility values so intent is obvious and no behaviour changes.

In ProductListAdapter the marker icon, which is the first child of painel.container, is hidden with setVisibility(8) when the icon is DrawableResIds.nulo. Otherwise it is shown with setVisibility(0) and given the drawable. The comment before it explains that 8 means GONE. The same pattern appears in many other listeners and adapters, where 4 means INVISIBLE. Readers have to decode the numbers, and a wrong digit would silently change layout behaviour. The most likely mix-up is INVISIBLE versus GONE, since one keeps the space and the other does not.

I am swapping in View.GONE and View.VISIBLE, which map to exactly the same values, so rendering is unchanged. I am also dropping the "(8)" from the comment, because the named value now documents itself. The file probably already imports android.view.View, but I need to check. Other files may need the import added. This is a purely mechanical swap, so the only test worth having is that unmarked rows still collapse the icon and marked rows still show it.